When an RSA key pair is generated with permissions in its parameter spec, those permissions are lost. The generator never keeps them, so the generated keys do not carry the requested group. Key pairs generated this way should keep their permissions. The test should cover that a permission such as "pki" comes back as the key's ObjectGroup attribute.

In AbstractNAEKeyPairGenerator's initialize, the keyPermissions object is built from naeparams.permissions. The copy into the generator's own permissions array is guarded by `permissions != null`, but that field has not been set at that point, so the copy never runs. Generation then has no permissions to pass on. I plan to guard on naeparams.permissions instead and allocate the array to its length before the System.arraycopy. Allocating matters: switching only the guard would copy into a null target. If the spec has no permissions, nothing changes.

In the key-pair test I use the NAEParameterSpec constructor that takes a permissions array, passing a single NAEPermission("pki") alongside the existing ContactInformation attribute. I then read the public key's KMIP attributes once and assert two things: ContactInformation is still "ops", and ObjectGroup is "pki". That shows the permissions and the custom attributes survive together. How permissions become ObjectGroup on the KMIP side probably needs a look in the generation path. The existing export and modulus-length checks stay as they are.